Several things go wrong on the local booking summary screen. If any part of the page fails to render, the back button stops responding. Tickets with a cost of "0.0" show a price instead of the free-ticket label. When some duration fields are missing, the whole duration row disappears. A loading spinner stays on screen behind the gift-voucher and no-internet dialogs. Tapping the book button logs an FnB analytics event even for products that are not FnB. Each of these should behave correctly so users can navigate, read prices and durations, and analytics stay clean.

In paintInitialUI the click listener for backBtn is attached at the very end of the outer try block, after all the painting sections. Any exception escaping an inner section reaches the outer catch and skips that line, so the back button is left with no handler. The fix is to attach the listener first, before anything that can throw. It has no dependency on the painted data, so moving it costs nothing. I drop the old comment that described the broken ordering.

The ticket price check compares item.getCost(), a String, against "0" and then calls equals(0.0). A String never equals a Double, so that second test is always true and adds nothing. A cost of "0.0" or "0.00" therefore falls through to the priced branch and shows a zero fare instead of the free-ticket label. I replace that comparison with a numeric one: parse the cost and treat it as free when it equals zero. The null and "0" checks stay ahead of it. Non-numeric text still throws NumberFormatException into the outer catch, as it already did when the price was parsed. The cost is now parsed twice, but the cost is trivial. The comment should say that any value parsing to zero is free.

For the activity duration, the branch runs when at least one of getDurDay, getDurationHrs or getDurMins is non-empty. Each field is then dereferenced with equalsIgnoreCase directly, so a null sibling field throws. The catch then hides the whole duration view, even though one field held valid data. Guarding each field with TextUtils.isEmpty before the "0" comparison skips missing fields and still builds the string from the present ones. Day "1", hours "2" and minutes "0" still produce "1 day 2 hr " with the trailing space. The day guard has to wrap the outer if, because its nested if/else for "1" versus plural days sits under it.

In the payment flow there are two places where a dialog is shown while a progress dialog may still be up. One is the else branch that goes into the gift-voucher validation path. The other is the no-internet branch that calls showNoInternetDialog. The progress dialog was probably shown earlier in this flow. I add CleartripUtils.hideProgressDialog(self) before each of these. The retry path re-enters the method from the top, which presumably shows the spinner again as needed. I still need to check that hideProgressDialog is harmless when no dialog is showing, since the gift-voucher branch can be reached along different paths.

In onClick for btn_book, makePayment is always followed by logCleverTapLocalPageViewedFnb with "fnb itinerary viewed". That pollutes FnB analytics with fitness and activity bookings. Wrapping the call in a productType == Product.LOCAL_FNB check fixes it, and the comment should make clear that the logging applies to FnB only. The payment call itself stays unconditional. I considered moving the logging into makePayment, but that method is likely shared by other entry points, so the local check is narrower.

Tests should cover these cases:
- A cost of "0.0" shows the free-ticket label, while "150" shows a formatted fare.
- A duration with day "1" and null hours and minutes renders "1 day " and keeps the view visible.
- The back button still finishes the screen when a painting section throws, for example with a malformed cost.
- No FnB CleverTap event fires for a LOCAL_FITNESS booking.
- The progress dialog is dismissed when the no-internet dialog appears.